Several tests set up the active SIP account by passing a bare literal 4 as the mode argument to PreferencesWrapper.putActiveAccount, and one reads shared preferences with a bare 0. A reader cannot tell what these numbers mean. The tests should state the intended preferences mode by name, with no change in behaviour.

In this test, putActiveAccount receives 4 as its second argument, and the same literal recurs in the call-log, contact, contacts-loader, camera, phone-db and shared screen-helper tests. I still need to confirm in PreferencesWrapper that this argument is a SharedPreferences mode. If it is, 4 is the value of Android's Context.MODE_MULTI_PROCESS. The 0 passed to getSharedPreferences in the about-screen test is Context.MODE_PRIVATE. Swapping the literals for these framework constants keeps the values identical, so the tests behave exactly as before, and the intent becomes readable.

I could instead add an overload or a test-only constant that hides the mode. That would widen PreferencesWrapper's API just for readability, so I'll use the existing Android names. The main mechanical cost is imports. This file does not yet import android.content.Context, and neither do Screens, PhoneDbTest or AboutScreensTest, so each needs the import. MODE_MULTI_PROCESS is probably flagged as deprecated, which may bring a compiler warning. Because nothing changes at runtime, no new test is needed; the existing suite passing unchanged is the check.